In CreditProvidersFragment, when the KYC state becomes CheckingIdStatus, the screen freezes for about two seconds before the ID check starts, because the wait runs on the main thread. The loading dialog should stay responsive during that pause, and the check should still run afterwards.

Right now the CheckingIdStatus branch shows the dialog, reads retailerId from kycViewModel.getKycData(), then calls runBlocking(block = DelayCoroutine) before kycViewModel.checkID(retailerId!!). This branch probably runs on the main thread from the UI-state observer, so runBlocking stalls it. The dialog cannot draw or animate, and the app may look hung. I want to keep the same pause and the same order but suspend instead of block. I'll launch in viewLifecycleOwner.lifecycleScope, run DelayCoroutine through coroutineScope, and then call checkID. Using the view lifecycle scope means the pending check is cancelled if the view is destroyed during the wait, which the fragment's own lifecycleScope would not do. GlobalScope would also leak.

The retailerId!! stays as it is. It is read before the launch, so it is the value at the moment the state arrives. A null still throws, only now inside the coroutine. I need the lifecycleScope, launch and coroutineScope imports. runBlocking may still be used elsewhere in the file, so I should check before dropping that import. A test should confirm that checkID is called after the delay, that the main thread is free while waiting, and that nothing is called if the view is destroyed first.